The billet status banner makes "my orders" clickable through a call with a row of bare positional arguments (0, true, true, 2). Nobody can tell what each value means or easily change it. The call should state only the styling it wants (underline and bold) and leave the rest to sensible defaults. The banner's behaviour should not change.

At the moment NewBilletStatusComponent sets the generating-banner text and then calls TextViewUtils.setClickableText. It passes the textView, a Pair of the "my orders" string and a lambda that invokes onClickGoToOrders, and then 0, true, true, 2. Those trailing positional arguments can't be read at the call site. The two booleans look like underline and bold, but I have to confirm that against the utility. The 0 and 2 mean nothing to a reader. I'll call the extension setClickableLinkDefaults on textView with the same Pair and the named arguments underline = true and bold = true. I'll import it directly instead of importing the TextViewUtils object.

I need to check that the helper's defaults for the other parameters match the 0 and 2 passed today, or the link styling could shift without anyone noticing. The helper lives in app.common.TextViewUtils. Any other callers of setClickableText probably need the same treatment. A test should confirm that tapping "my orders" still calls onClickGoToOrders. It should also check that the span is underlined and bold.